Several screens, including the people home screen, declare their dependencies as lateinit properties, such as the view-model factory, the display helper and the users list adapter. Nothing ever assigns them, so the first use throws UninitializedPropertyAccessException. These screens need their dependencies supplied by the DI graph, so they work without manual setup.

In PeopleHomeFragment, viewModelFactory, viewUtils and usersHomeAdapter are plain lateinit vars with no annotation. The fragment itself never assigns them, so the injector probably leaves them alone, and the first read crashes. javax.inject.Inject is not imported in this file either. Other screens follow the same pattern. One carries a comment saying a field is "not injected", so it must be assigned by hand before use. I could assign these fields manually in onCreate or in each caller, but that spreads construction logic around. The project already relies on field injection elsewhere, so marking each field @Inject is the consistent fix.

Along with this file, the matching fields in the other activities and fragments need @Inject and the import. The comment saying a field is "not injected" is now stale and should be revisited. I still need to confirm that each host class is actually injected, likely through its base class, and that the graph provides each type, including UsersListAdapter. A test should open the people screen and check that it loads its list and view model without the uninitialized-property crash.